On some phones the background work that loads the thumb bitmaps finishes before onCreate has built the thumb views. When that happens, the thumbs are touched too early and the app fails to start properly. Startup should work no matter when that background work finishes.

In the multi-single mode branch, the background task decodes each bitmap and then adjusts that thumb's RelativeLayout margins by half the bitmap's width and height, reading thumbs.get(i) from the worker thread. A comment there admits this relies on the task running later than instantiateWidget, because onCreate calls setupPlay before the views exist. On a fast phone that ordering does not hold, so thumbs is probably still empty or missing entries. Also, layout params are view state, and changing them off the UI thread is wrong in any case.

I could try to reorder onCreate, but the cleaner fix is to keep the background part to bitmap decoding. I will move the margin shift into the UI-thread loop that already calls setImageBitmap, since by then the views exist. That loop walks thumbImageList.size(), so it also covers the non-multisinglemode path. I still need to check whether the margins should shift there too. In the test, I will force the AsyncTask to run at once through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), build the activity, and check that every thumb reaches thumbHeight.